The match list screen imports MatchesAdapter under the alias ButtonListAdapter. The name suggests a different adapter than the one actually used, which makes the fragment harder to read and search. Import aliases elsewhere in the project cause the same confusion. The code should refer to each class by its real name, with no change in behaviour.

In MatchListFragment the import renames com.norvirex.norvirex.MatchesAdapter to ButtonListAdapter. That alias is then used for the nullable adapter field and for the constructor call that runs when adapter is null, the first time the match list loads. Nothing about buttons matches what the class holds. A reader searching for MatchesAdapter usages in this fragment finds only the import line and can wrongly assume some separate ButtonListAdapter type exists. I'm dropping the alias and writing MatchesAdapter in both places. The other choice, renaming the class itself, would touch every caller and is out of scope. The constructor arguments (activity, getMatchItems(), false) and the setEnableLoadMore(true) call stay exactly the same.

The same cleanup applies to sibling files. EasyLocationRequestBuilder is aliased to LocationRequestBuilder in EcoSystemLocationActivityKt. LocationAwareActivity is aliased to EasyLocationActivity in BookingServiceLandingActivityKt. Both should lose their aliases and have their usages renamed too. I should probably check that no other file in the package declares its own ButtonListAdapter that could be mixed up. This is a compile-level rename, so a clean build plus the existing list-loading behaviour is the real check. No new test logic is needed.